Many cases in SwitchFunction's dispatch still use placeholder local names such as str, str2, string, bool2, bool4, z, i and i2 through i4. A reader cannot tell what a value stands for without tracing where it comes from. Examples are the flow id read from the arguments, the gallery page size, and the checkout result. Please give these locals names that say what they hold, and make the nearby comments use the same names. Behaviour must not change in any way. The goal is only that the callback logic reads clearly when someone maintains or reviews it.

The invoke method switches on a case index and casts the captured object and the incoming value in each branch. Many of the locals that result have names that say nothing. In case 8 the cast String is called str, and it is the error detail passed to reportError next to the A1F string. Case 10 reads "flow_id" from the fragment's arguments into string and hashes it as the timing marker id. Case 11 has str2 as the flow id and valueOf as the optional message_row_id, and both go into a new FlowsDownloadResponseBottomSheet bundle. Case 12's string2 is the observer_id. In the retryable-error path, str3 is errorInfo2.key. The gallery branch pulls z from CursorLoaded.forceRefresh, i from mode, i2 and i3 from point.y and point.x, and i4 is the computed item count posted in PageLoad. Cases 26, 27 and 34 each name a Boolean result bool2, bool3 or bool4, and a later branch names the first element of a ValuePair str5 before it becomes the transcript text.

These names probably cause the confusion because nothing in them ties a value to its meaning. The comments make it worse by naming the placeholders, as in case 34: "shouldShow is evaluated before wasCancelled is overwritten with bool4". I want each local named for the role it plays at the point it is used. That gives errorDetail, flowId, messageRowId, observerId, errorKey, forceRefresh, mode, screenHeight, screenWidth, pageSize, selectedLabel, checkoutSucceeded, succeeded, cancelled and transcript. I pick each name from the key being read, the field being assigned, or how the value is used, so each one is grounded in the code and not guessed.

I won't touch the captured-object locals such as flowsWebBottomSheetContainer4 or the R.string dummy ids. I also won't rename fields or methods, because that would reach into other files, and this task covers only this file. Renaming locals keeps the change limited to the method itself.

There is a scoping point to check. Java switch cases share one block unless they are braced, so two cases that each declare flowId would clash. Cases 10 and 11 are adjacent, and case 10 declares flowId inside the if (bundle != null) block while case 11 declares it at case level. Those scopes don't overlap, because case 10's variable lives only in its nested block, so the names don't collide. Still, I'll check that no other case-level declaration uses a new name I pick, such as mode, pageSize or succeeded. I also need to make sure mode doesn't shadow anything in a way that changes which value is read. It is assigned from mediaGalleryFragmentBase2.mode, so reads of the field through the object are unaffected.

The comments that name the old identifiers have to be updated in the same pass. These are the two case 34 comments about bool4, which become cancelled, with the line wrapping adjusted. Other comments describe behaviour without naming locals and can stay as they are. Every expression stays the same, including the operators, the null checks, the pageSize formula with its +1, and the argument order in PageLoad and markPoint.

Because the intent is no behavioural change, the best check is that the file compiles. It would also help to confirm that existing tests for these callbacks still pass. A useful test would pin down that case 11 still puts both flow_id and message_row_id into the sheet's bundle. Another would check that the gallery page size for a given screen and tile size still equals the area quotient plus one, with forceRefresh passed through unchanged.